Opening a category in the innovation center fails today, because nothing in the app's dependency graph knows how to build the category's product listing screen or its view model. The listing should open from its deep link, show the category's products, and give the screen what it needs: a working view model, an internet-status check and analytics. Until then the feature is unreachable for users.

The hand-written component already registers other innovation-center screens between the "innovation" markers. Each gets a view model supplier in `viewModels` and a fragment injector in `injectors`, which end up in the `DispatchingAndroidInjector`. `InnovationListingViewModel` and `InnovationListingFragment` have neither entry, so the fragment's `viewModelFactory`, `internetStatus` and `analyticsManager` are never set and the view model can't be created. I'll add both entries just before the "innovation end" comment and follow the existing pattern rather than add a separate module. That keeps every screen wired in one place.

The view model's constructor also has to line up with what the graph can supply. Its imports should point at the types the app actually provides: `WebsiteUrlProvider` under the alias the class uses, `pa0.SubscriptionsStorage`, `interactor.GameInteractor` and the domain `AuthorizeRepository`. I'll build `InnovationRepository` from the preferences, encrypted preferences, Apollo client and product mapper providers, and `InnovationListingDestinations` from the resources repository plus a `DeepLinkFactory`. `DeepLinkFactory` needs a `deepLinkRequest()` for the game button. The routes also need the nav-id and string-resource holders and the fragment's args class.

Some things still need a look. `SubscriptionsStorage` is created fresh for each view model, so I should check whether it is meant to be shared. A test should confirm that the injector fills all three fields, and that the factory builds the view model without throwing.